The device settings screen doesn't fit the current base fragment and core APIs, which other fragments in the device and task screens are being moved onto as well. It still uses the old tip, toolbar and things-lookup calls. It should build against the current BaseFragment and ThingsManager. Saving a name, sending a reboot and the empty-input hint must still show their messages, and device info must still load by tid.

Right now DeviceSettingFragment shows its messages through showTip. That covers the save-confirm message, the restart-sent message and the hint shown when the reboot input is empty. It overrides getToolbar to hand back mToolbar. In loadDeviceInfo it fetches the Things record through ThingsManager's getRepository().findByTid. Sibling fragments such as UnprocessedTaskFragment and ToolboxFragment are moving to showToast and a getToolBar override, and OutputFragment is moving to showToast as well. This fragment has to follow. If it keeps getToolbar, it probably no longer overrides anything and its @Override fails to compile.

For the lookup, I'll read the device from ThingsManager's getThingsCache().get(deviceTid) in place of the repository query. The null check on things stays as it is, so a tid that isn't in the cache goes down the same branch as before. I still need to confirm that the cache is filled by the time this screen opens. Otherwise the name and tid fields would stay empty more often than with the repository. The empty-input path in showRestartDialog keeps the dialog open and only shows the hint, and that behaviour doesn't change. A check should cover three things: the toolbar is returned through getToolBar, each of the three messages appears as a toast, and loadDeviceInfo fills mNameTV from getOriginName when the cache holds the tid.